HttpRequester builds its own private OkHttp client, so its GET and POST requests run apart from the rest of the app's networking and keep a second client with its own connection pool and threads. Its requests should go through the client the app already shares, so all traffic behaves consistently.

Right now HttpRequester is a singleton that holds a field `client = new OkHttpClient()`. Every request, whether `request` (GET with query parameters) or `sendRequest` (POST form), ends up in the private `enqueue` method, which calls `client.newCall(request).enqueue(...)`. That default client knows nothing of the app-wide configuration. It also keeps its own dispatcher and connection pool beside whatever the shared client keeps. The app already exposes a common client through `OkHttpManager.INSTANCE.getClient()`, so the cleanest fix is to drop the field and its OkHttpClient import. Then `enqueue` gets the shared client on each call. I don't want to cache it in a field, because that would bind to whatever client exists when the singleton is created.

The callback handling for text and bytes stays as it is; only the source of the Call changes. Something still needs a look: whether `getClient()` can return null or block early in startup. HttpRequester's INSTANCE is created eagerly, but the client is now only fetched when a request is enqueued. A test should confirm that GET and POST both dispatch through the shared client and that failures still reach the callbacks.